The connectivity test in NetworkStateTest breaks whenever the player changes which services it starts, or the order it starts them in. It should find the ListenNetStateService start wherever it occurs, so that the test checks network-state recording rather than service launch order.

Right now serviceRecordsConnectivityChangesWhileThePlayerRuns pulls started services off the shadow application one at a time with getNextStartedService. It asserts that the first one is com.brinevik.tibet.service.AidlAnimationService and that the next one is ListenNetStateService. That ties the test to the exact launch sequence, including an unrelated animation service whose presence and position the test does not care about. If the player starts that service later, not at all, or starts something extra first, the test fails even though network recording still works.

I'll walk getAllStartedServices instead and keep the intent whose component class name equals ListenNetStateService's name. I'll assert it is non-null, which needs the assertNotNull import, and then build the service from it as before. If the service starts more than once, the loop keeps the last match. That should be fine, since the intent only seeds the Robolectric service. The test should still pin down that the service is started at all, and that isAcitiveNetwork follows the wifi toggles.